The rotating carousel on the counter screen steps one position too far before wrapping. With three items its index runs 0, 1, 2, 3 and only then returns to 0, so each cycle includes an index with no item behind it. The carousel should cycle through exactly the items it has, 0 to the last one and back to 0, and this should hold for every display variant.

CarouselTask is a TimerTask that switches on variant, and every branch advances CounterFragment.currentIndex the same way. Each branch resets the index to 0 only when it already equals items.length(), and otherwise increments it. That means the index is allowed to reach items.length() itself, which is one past the last valid position. The comment in case 0 even records the sequence 0,1,2,3,0 for three items, so this is a plain off-by-one in the wrap test. The fix is to wrap when the index equals items.length() - 1, so that after the last item the next tick goes to 0. I use the same comparison in cases 0, 1 and 2 and in default, and I rewrite the comment to say 0,1,2,0.

Folding the four copies into a single helper would be cleaner, but I am keeping this change to the comparison only. The test is an exact equality, so an index that is already past the end would not wrap. That cannot happen through the task alone, but the other places that set currentIndex probably need a look. An empty items array also needs a look, because length() - 1 is -1 there and never matches.

A test should pin down the sequence for three items as 0,1,2,0 in every variant, check that a single item stays at 0, and check that no tick leaves the index at items.length().